The 45-day weather item (D45WeatherX) no longer compiles against the current APIs of the code it depends on. Its list item type override, its reads from WeatherManager, and its pressure, humidity and wind values are written in a form the dependencies no longer accept. Weather-text translation, known-weather checks and AQI labels are also looked up in the wrong helper. The class needs to build again and behave exactly as before. The 15-day and 45-day detail pages, and callers such as the weather settings manager, depend on it for list item types, weather descriptions, AQI text and night/day state.

Right now D45WeatherX overrides `getItemType()` as a function. That function lazily sets `viewType` to 1 when it is still 0, then returns it. The class reads `WeatherManager.getInstance().isNight` and `.weatherInfo` with property syntax, and does the same for `pressure?.pressure`, `humidity?.humidityValue` and `wind?.windValue`. All weather-text translation (`translateWeather` for all/day/night), `isKnownWeather` and `getAqiLevelLabel` go through `WeatherUtils`.

Those call sites no longer match what they call. The item contract the class implements probably now declares the item type as a read-only property `itemType` rather than a `getItemType()` method, so the function override fails. `WeatherManager` probably exposes `isNight()` and `getWeatherInfo()` as plain functions, so property access doesn't resolve. The pressure, humidity and wind beans likewise offer `getPressure()`, `getHumidityValue()` and `getWindValue()` as functions. The translation and AQI-label helpers the class should use live in `WeatherUtils2`. Both the new import and the `WeatherUtils` import stay, so I still need to check whether anything in this file keeps using the old helper before I drop it.

I'll adapt the call sites rather than add property shims to the dependencies. Other callers already use the function style: the weather settings manager now calls `isToday()`, `getMaxTemp()`, `getSunsetLong()` and `isNight()` on this very class. Adding compatibility properties elsewhere would give two spellings for the same thing. For the item type, I'll turn the override into `override val itemType: Int` with a custom getter. The getter keeps the same body: if `viewType` is 0, set it to 1, then return it. A backing-less property with a getter that mutates another field is a bit unusual, but it preserves behaviour exactly. `viewType` still comes from the Parcel constructor, and adapters relying on the default of 1 won't notice a difference.

The null handling needs care. Each of `getPressureValue`, `getHumidityValue` and `getWindValue` keeps its safe call plus the elvis fallback to the decoded default string. So a missing bean, or a getter that returns null, still yields the fallback. `getHumidityValue` stays typed `String?`. `isNight()` still returns false unless `isToday()`. The two places that fetch cached `WeatherInfo` only when `isToday()` keep that guard and otherwise assign null. `getIsRainOr` passes `skycon?.day` and may hand null to `WeatherUtils2.isKnownWeather`. I need to confirm the new helper accepts a nullable argument, as the old call did. The same applies to `translateWeather` with null `skycon` fields.

Beyond this file, every other Kotlin caller that used the old property spellings on `WeatherManager` or these beans must switch too. The settings manager is already aligned. Java callers that invoked `getItemType()` should keep working, since a Kotlin `val itemType` still compiles to a `getItemType()` getter. I'll still build the detail adapters to confirm the list adapter resolves the type.

A test should check that `itemType` returns 1 for a fresh item with `viewType` 0 and leaves `viewType` at 1 afterwards. It should also check that a preset non-zero `viewType` comes back unchanged. Further cases: `getPressureValue`, `getHumidityValue` and `getWindValue` return the fallback when their beans are null. `isNight()` is false for a date other than today. `getWeather`, `getWeatherNight`, `getWeatherAllStatus` and `getAqiDesc` return what `WeatherUtils2` produces for the same inputs.